The game-state holder is being reworked: the field that tells which game mode or board is active is now called `mode`, and the hexagonal check has a new name. Saved tray blocks are still keyed by the old `state` field. Restoring and saving blocks must follow the new name, so each mode keeps its own saved blocks.

In BlockCell, both the restore path and saveState build their preference keys from `game.gameStateHolder.state.ordinal()`. The keys look like "block_<n>_<slotIndex>", with "_r", "_g" and so on for the colour parts. The holder is moving to `mode`. The tray code nearby is also switching from `isHexagonal()` to `isHexa()` and to a listener typed on `app.piece.Piece`. Left as is, BlockCell would read a field that no longer holds the active mode.

I am changing both sites to `mode.ordinal()` so that save and load use the same key format. If only one of them changed, a slot would be saved under one key and looked for under another. Existing saved data stays readable only if `mode`'s ordinals match the old `state` ordinals for the same mode. That still needs a look in the holder's enum.

A test should save a filled slot, restore it, and check the same colour comes back. It should also check that a slot saved in one mode does not show up in another.